The grouped-calls dialog no longer compiles. The dialer's dialogs call a dialog-setup helper that no longer exists under its old name, and the grouped-calls layout's RecyclerView has a different ID from the one the dialog expects. Opening a grouped entry should again show its individual calls in a list, with the dialog set up and styled like the other dialogs.

ShowGroupedCallsDialog filters the recents down to the grouped call IDs. It then binds a RecentCallsAdapter on the UI thread to binding.selectGroupedCallsList and passes that same view as the adapter's recyclerView. The dialog itself is created straight away and passed to activity.setupDialog. Two references have gone stale. The list view in GroupedCallsDialogBinding is now exposed as groupedCallsList. The commons extension this code needs is setupDialogStuff, the same one ChangeLanguageDialog now switches to in place of setupDialogView. I am replacing both references rather than adding an alias for the old helper name, because every dialog should go through one setup path.

The adapter's recyclerView argument has to point at the same view that receives the adapter, so I rename both places together. The call keeps its named view argument with the dialog passed positionally. I still need to check that setupDialogStuff takes the view as its first parameter and the dialog as its second, and that the layout XML really declares grouped_calls_list. Apart from building, a test should open the dialog for a grouped recent call and check that the list fills in with exactly the matching calls once the asynchronous query returns.